The hit counter and the "Menu" label are drawn in a strip at y = 0. The camera puts (0, 0) at the upper left, so that strip is the top of the screen. Yet the renderer calls its height a "bottom" height, and the input handler's matching tap area is just "menuButton2". Anyone reading either class will think these sit at the bottom, or will not know which menu button is meant. I want both names to say the strip is at the top. Nothing on screen or in tap handling should change. The "countour" typo in the game-over comment should also be fixed.

In GameRender the field bottomHeight is gameHeight * 0.1f. It is used to centre the hit counter and the "Menu" label vertically at (bottomHeight - glyphLayout.height) / 2. The constructor comment says the camera has (0, 0) at the upper left corner, and the draw comment says the band is "at y = 0". So the name is wrong about where the band is. In InputHandler, menuButton2 is built from the same numbers so taps land on that label. Its comment also calls it the "bottom menu label". That contradiction is the whole problem. The arithmetic is already right.

I will rename bottomHeight to topBandHeight and menuButton2 to topMenuButton. That name sets it apart from the centred menuButton on the game-over screen without a numeric suffix. I will update the comments in both classes so they point to the new names, and fix "countour" to "contour".

The code suggests a larger fix. InputHandler repeats 0.025 * width and 0.1 * height instead of reading them from GameRender. A shared source for the band height and right margin would remove the risk of the two drifting apart. I am leaving that out on purpose. This change is only about naming, and merging the values changes how the classes depend on each other, so it belongs in its own change. The comments still warn that the values must match.

The formulas stay exactly the same, so the label position and tap rectangle do not move. menuButton2 is protected, so a subclass or other code may refer to it. I still need to search the project for any remaining uses of the old name before renaming.

A test should pin down the behaviour. The rectangle of topMenuButton should match the place where GameRender draws the "Menu" label. A tap inside it should play the click sound and switch to MenuScreen, as it does now.